The manifest-reading code in GameMIDlet's startup is cluttered. Several locals are first set to null and then immediately overwritten by a manifest lookup. The same pattern runs through the leaderboard and menu screens. It is noise that makes the settings logic harder to read and review. We want that code tidied up with no change to behaviour.

In the startup block, upsellUrl is set to null and then straight away assigned from getManifestAttribute("Glu-Upsell-URL"). The fallback to "Upsell-URL" follows only if that lookup returns null. mgname, apac and cheatEnable1 each get a null declaration followed by a separate lookup line. The null stores are dead: nothing reads them before the next assignment. So I can drop the upsellUrl = null line and fold each declaration into its lookup. The null checks that follow (mgname != null, apac != null && apac.equals("true")) stay as they are. They still guard the real return value of getManifestAttribute.

I'm keeping the order of the lookups the same, only moving the cheatEnable1 declaration ahead of apac. Both are plain reads, so that is harmless. I'm not restructuring the upsell fallback chain. The same cleanup fits LeaderBoard, LeaderBoardScreen and GameScreen: redundant initialisers, unused byte b = GameCanvas.state locals, and no-op casts. A test can confirm that the upsell, MoreGameName, CheatEnable and ApacChange flags come out the same with the attributes present, absent and set to "true".